This activity checks the camera and storage permissions and opens the photo picker through imports with opaque names (`Ga`, `b_2`). Nobody reading it can tell which libraries are involved. These references should use the real utility and picker class names, as the related screens are moving to. Behaviour must stay the same: a granted permission opens the picker, otherwise the confirm dialog appears.

Right now `checkStoragePermission` calls `Ga.b("CAMERA", "STORAGE")`. If that passes it calls `openImagePicker`; otherwise it builds a `ConfirmDialog` whose callback decides what happens next. `openImagePicker` starts from `b_2.a(this, true, GlideImageLoader.getInstance())` and chains `.c(false)` and the `"com.norbevel.medicalbeauty.fileprovider"` authority. The class names say nothing about their role, although the comments describe a permission check and a picker. The same permission call and picker entry point appear in the question-compose and profile-edit screens, and those move to `PermissionUtils` and `EasyPhotos`. I want this file to match them. I'll switch the two imports and the two call sites to those names. I'll use imports here rather than fully qualified names inline, because this file already imports its dependencies at the top.

I'm only renaming the class references. The short method names (`b`, `a`, `c`) and their arguments stay exactly as they are, so the permission strings, the fileprovider authority and the preselected-photo handling are unchanged. I still need to search the file for any other use of `Ga` or `b_2` that would break once the old imports are gone. After that it should compile. A test should confirm two paths: with the permissions granted the picker opens, and with them denied the confirm dialog appears.